The item list row builds its modifiers through `ComposedModifierKt.a`, a helper whose name says nothing and which is not part of the named Compose UI modifier API. The row should use the ordinary composed-modifier API so it reads clearly and builds against the Compose UI library the rest of the app is moving to. Rendering must stay exactly the same: the "reached" styling, the expanded and collapsed branches, and the background and elevation styling. This matters because neighbouring screens are being moved to the named Compose APIs, and this row should not be left behind.

Right now the row composable in `ItemList` wraps its modifiers in `IndexedComposable` factories through `ComposedModifierKt.a`. It does this four times. One call builds the fill box with case 11, flagged by `index <= currentIndex`. Two nested calls chain case 12 with `expanded` and case 13 with `!expanded`. The last wraps the result with case 14, flagged by `reached`, which comes from a second read of `state.getIntValue()`. The name `a` is unclear. It does not match the public `composed` entry point that the other files in this same change switch to. Those files also move to `materializeModifier` and `CompositionLocalProvider`, so this file should follow the same convention.

The public `composed` overload takes the receiver modifier, an inspector-info lambda and the factory. It has no two-argument form matching the current call, so I pass `InspectableValueKt.getNoInspectorInfo()` as the middle argument. That is the default inspector info for `composed`, so nothing changes for layout inspection, and the factories stay as they are. I could add a local wrapper that keeps the two-argument shape. But that would just bring back an unclear indirection, and it would differ from what `DatePickerContent` now does with `SwitchSelectionLabel` and its semantics factory. So I call `composed` directly at each site and add the `InspectableValueKt` import.

The main risk is reordering or flipping a flag while rewriting nested calls. The chain must still be `baseModifier`, then case 12 with `expanded`, then case 13 with `!expanded`. Case 14 still wraps that chain before the `e2.g_2.j(..., 2.0f, null, 30)` and background styling. I am not touching the separate `state.getIntValue()` read, the `index` key passed to `composer.changed`, or the measure policy.

I should still check the other files in this package for leftover calls to `ComposedModifierKt.a`. A test should render rows at, before and after the current index, each both expanded and collapsed. It should check that exactly one of the case-12 and case-13 modifiers is active and that the reached styling appears exactly when `index <= currentIndex`.